Three problems in the Avp class. Reading an AVP whose padding is cut short at the end of the stream can hang forever. The byte-array encoder puts the padded total in the header length field, while writeAvp puts the unpadded length, so the two encodings disagree. hashCode mixes in the data length. The encoder and the reader need to agree with the wire format, and reads must not hang.

When reading, the loop that consumes padding adds whatever dis.skip returns to index. skip may return 0, for example at end of stream, and then index never reaches a multiple of 4 and the loop spins forever. Checking for a zero return alone is not enough, because skip can return 0 when bytes are still available. So if skip makes no progress, I fall back to reading one byte. That byte counts as one step, and a -1 ends the loop, leaving a short trailing pad. The encoder that fills avpBuf writes length, which its own comment calls the padded total, into bytes 5–7. I replace it with the header size (12 with a vendor ID, 8 without) plus avpData.length, which matches writeAvp. The buffer itself stays padded.

For hashCode, I swap getDataLength() for vendorId, so the hash is built from code, vendor and flags. I still need to check that equals compares all three, or the hash contract breaks. Tests should cover a stream that ends inside the padding (it must return, not hang), equal length fields from both encoders for a 5-byte payload, and equal hashes for equal AVPs.